The generic response wrapper in the refresh.inner package is called ApiResponse2. The trailing "2" says nothing about what the class is for. Callers across the app, from device pages to payment, balance, contract and update checks, have to use that name in their casts and handler signatures. Give the type a clear name everywhere it is used, and keep request handling and success checks working exactly as they do now.

In this fragment the two JsonResponseCallback handlers cast the untyped onSuccess payload to the wrapper parameterized with AptTargetDeviceBean. Each passes it to a handleResponse that dismisses loading and checks isSuccess(). I am renaming the wrapper type in the refresh.inner package to ApiResult. The fix is a rename, not a new wrapper or an adapter layer. The class name is the only problem, and keeping a deprecated alias would leave two names for one thing. So every import, cast and handleResponse parameter has to follow, here and in DeviceFragment, BalanceFragment, ContractWebView, UpdateChecker, YJPayFragment, DeviceOperationFragment and ModifyLoginPwdFragment. In ModifyLoginPwdFragment the import simply goes away rather than being swapped. I still need to check how that file resolves ApiResult, probably through its own package.

The casts stay unchecked. A reply of another shape still throws ClassCastException, as BalanceFragment's comment notes. Some call sites cast to the raw type, and I leave that as it is. Whatever builds these objects inside the network layer, probably the JSON callback parsing, must also use the new name, or nothing compiles. A compile of the whole project plus one request through each handler should show that success and failure paths behave as before.